The detail news screen is full of bare magic numbers. SDK checks compare against 14 and 5. SharedPreferences are opened with a mode of 0. A reader has to know by heart that 14 means Ice Cream Sandwich, 5 means Eclair and 0 means private mode. This makes the code hard to review, and a wrong number is easy to slip in unnoticed. I want these values written with the platform's named constants, matching what the rest of the app is moving toward. Behaviour must stay exactly the same: the same version thresholds, the same preference files, the same access mode.

In DetailNewsActivity, onCreate sets the JazzyViewPager CubeIn transition only when Build.VERSION.SDK_INT is at least 14. The back-key handler parses android.os.Build.VERSION.SDK and acts only when the value is greater than 5. The font-size cycling code, getNumClicks and navigateToWebsite all open SharedPreferences ("newsAppPrefs" and "newsPrefs") with a literal 0. Each of these literals has a framework name, and the code works as it is. The problem is only that a reader has to translate the numbers in their head.

The replacements have to keep the same values. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the >= check keeps its threshold. Build.VERSION_CODES.ECLAIR is 5, so "sdkVersion > ECLAIR" still means API 6 and above, and I keep the strict comparison rather than making it >=. MODE_PRIVATE is 0 and is inherited from Context, so an Activity can use it unqualified.

I considered a small wrapper for reading the preferences, or switching the back handler from the deprecated SDK string to SDK_INT. Either would change structure or behaviour beyond a readability pass, so I leave both alone. The parse of the SDK string stays as it is, and I only rename the constant it is compared against. The preference file names stay unchanged too, because renaming them would orphan stored user settings.

The same cleanup spans the other classes. MainActivity gets HONEYCOMB_MR2 for its display-size check, MODE_PRIVATE for its preferences, and DateUtils.DAY_IN_MILLIS in place of the hand-written day length. DetailNewsFragment needs Context.MODE_PRIVATE, because a Fragment is not a Context. The external storage directory string moves to AppEssentials.appDir; that field probably has to exist with the same "/breaking_news_nepal" value, which I still need to confirm. Testing is mostly compile-and-compare: the font size and click count should persist as before, CubeIn should appear on API 14 and above, and back should still route to MainActivity.